The shared base class for the folder repositories is named BaseFolderViewModel, but it is not a ViewModel. It is a plain holder of repository LiveData states that the real view models read from. The misleading name confuses readers. The class should carry a name that says it is a repository base, and every repository should still compile against it.

Right now GuideVideoRepository extends BaseFolderViewModel. That class is a plain abstract class holding MutableLiveData fields, such as loading, along with alias names like isLoading that refer to the same object. It does not extend androidx ViewModel. BaseViewModel is the actual ViewModel layer, and it takes these states from the repository. The current name suggests the wrong layer. I'll rename the class to BaseFolderRepository and move it. Its fields and the aliasing stay as they are, so this is purely a naming fix.

In this file only the import and the extends clause change. The same edit applies to ExtensionRepository, MyFolderRepository, XyTerminalRepository, FolderRepository, ShareFolderRepository and FolderVideoViewModel, and to the comment in BaseViewModel. FolderVideoViewModel keeps its own name even though it also extends this repository base. Renaming it would touch its callers, so I'll leave that for another time. Any remaining references to the old name still need a search. A successful build is the main check. An existing test that reads getRefreshState through a repository should behave the same.